The login screen still opens the phone-login, agreement, bind-phone and main screens by class-name strings, with each extra key typed out by hand. That stopgap dates from before those screens existed. They exist now and each one has its own start entry point, so the login screen should launch them through those entry points. The by-name helper should go away. The same holds for the splash screen's jump to the main screen. If a class is renamed or an extra key drifts, the string approach fails only at runtime. The main case to keep working: after logging out, signing in again by WeChat with phone binding must land on the main screen with its tab showing.

Today `LoginActivity` builds every outgoing intent through a private `screen(name)` helper. The helper calls `setClassName` with "com.ralrorex.dingding." plus a relative name, and each caller then attaches extras by literal key. The phone-login button puts "jumpData" only when it is non-empty. The user-agreement and privacy links put "TYPE" as 1 or 2. The two bind-phone paths, after a code of 4 or 50002 with a "text:userId" message, put "userId" plus either "chatLogin" or "qqLogin" and start for result with 100. `getBaseUserInfoSuccess` opens the main screen with the optional "jumpData". The comments themselves say this is a placeholder until those activities are built.

The problem is that nothing ties these strings to the real screens. A package move or a renamed key in `BindPhoneActivity` or `AgreementActivity` would still compile. The login flow would then open nothing, or open a screen missing its data, and that would only surface at runtime. Now that `PhoneLoginActivity`, `AgreementActivity`, `BindPhoneActivity` and `MainActivity` each own a static start method, the key names and request code belong in those methods and not duplicated here.

So I replace each call site with the target's own entry point. Those are `PhoneLoginActivity.start(this, jumpData)`, `AgreementActivity.start(this, 1)` and `(this, 2)`, and `MainActivity.start(this, jumpData)`. For binding I use `BindPhoneActivity.startForResult(this, userId, bean)`, relying on overloads that take the WeChat write bean or the QQ `infoWriteBean`. With no callers left, `screen()` is deleted. `MainActivity` and `AgreementActivity` need imports. The other two sit in the same login package as `LoginActivity`, so they need none. `Intent` and `TextUtils` may still be used elsewhere in the file, and that needs a look before I touch those imports. I could keep the helper and just fix the strings, but that keeps two places that must agree on every key. It also loses the compile-time link, so it only defers the same bug.

There are edge cases to check. The old code omitted "jumpData" when it was empty, while the splash screen always put it. I should confirm that the new start methods treat a null or empty value in a way the targets accept. The bind-phone result must still arrive where `LoginActivity` handles it. So `startForResult` probably needs to use the same request code 100 that this class's result handling expects, and that needs a check. The WeChat and QQ paths must each keep their own extra, which is why the overloads have to pick the key from the bean type and not from a flag the caller could get wrong.

The splash screen has the identical by-name jump to `activity.MainActivity` in the logged-in branch. It changes the same way to `MainActivity.start(this, jumpData)` with an import. That leaves no screen still started by string in this flow.

A test should drive the real round trip and not only check class names. It should log out from Set and rebuild `LoginActivity` from the resulting intent. It should then post a `WechatEvent` for a new union id and follow the started intent into `BindPhoneActivity`. There it enters a phone number, requests and fills the SMS code, and submits. Next it feeds the finished activity's result back to the login screen with `RESULT_OK`. Finally it asserts that a `MainActivity` starts and has a fragment in `fl_contain`. That pins both the bind-phone extras and request code and the main-screen entry working end to end. Saving the old main screen's instance state first mirrors what Android does when the screen sits under Set.